The inspector's editor and verifier accessors have misleading names. The editor class is called PTEditorTrimmer and is reached through getViewOptions. The verifier is reached through getInfoPanel. Other helpers, such as runAction and showPanel, also hide what they do. Anyone reading the actions, the tab listener or the engine menu test has to guess what each call returns or does. I want names that say plainly what each thing is.

Today SystemInspector holds a private PTEditorTrimmer editor built from the document. getViewOptions returns that editor and getInfoPanel returns the Verifier. Callers use them to toggle labels, clear or reset the editor, confirm a discard, and switch tabs. In EngineMenuTest the static editor field is typed PTEditorTrimmer and is set from getViewOptions. The connection log is read from the "status" field of getInfoPanel's result. The names say nothing about the objects returned, which is the whole problem. Behaviour is fine. I am renaming the class to SystemEditor, the accessors to getEditor and getVerifier, runAction to verifySelected, and showPanel to uploadIfChanged. Each name now matches its Javadoc.

I could add new, clearer accessors and keep the old names as deprecated wrappers. But these are static helpers inside the project, so it is simpler to rename every caller at once: the label actions, NewAction, OpenAction and TabChangeListener. Those, plus this test, are all I know of; the other callers still need a look. The test only needs its import, field type and two accessor calls updated. Its wait on the "status" log text stays as it is. That test then reads the connection log through getVerifier and waits on its text as before.